Attachment names taken from a URI path break when a directory in the path contains a dot and the file name does not. Separately, the first `loadForStep(0, 0)` call returns null instead of a list. Both should return sensible results without crashing callers.

When no display name exists, the name comes from the URI path. The code strips everything from the last dot, but only checks that the dot is past position 0. For a path like a dotted folder followed by an extension-less file, the last dot falls before the last `File.separator`. The substring then gets a start index past its end and throws. I'll strip the extension only when the dot lies after the last separator; otherwise the whole last segment is the name. A test should cover a dotted directory with a plain file name, a normal `name.ext`, and a path with no dot at all.

`loadForStep` compares the ids with statics that start at 0. So a first call with (0, 0) skips the query and hands back `cached`, which is still null. I'll also reload while `cached` is null rather than seeding the statics with sentinel values. A test should check that the first (0, 0) call returns a non-null empty list, and that a repeat call with the same ids returns the cached instance.